The test `keyOpensMenuOnceBound` claims the heart menu key works only once it is bound, but it never checks the unbound state. It binds the key before anything else runs, so a build that opened the menu on that key regardless of its binding would still pass. The test should show that an unbound key does nothing and that binding it again makes the key open the menu.

Right now `check` binds `key.heart_upgrade.heartmenu_bind` to 72 before any test commands run. The test then presses 73, asks for status, presses 72 and asks again, expecting a closed menu and then `HeartMenuScreen`. That only shows 73 does nothing and 72 works. It never shows that the binding is what makes 72 work. I want the test to unbind the key with `-1`, press 72 and 73, and expect the closed status. Then it rebinds to 72, presses it, and expects the menu to be open. The expected output stays the same: one `CLOSED` line, then one line with the menu screen.

Because the bind command now shows up in several places, I'll move its prefix into a `BIND` constant beside `LOGO` and `CLOSED`. I'll use it both in `check`'s setup and inside the test's command string, so the key name is spelled once. I also need to check that the test harness accepts a negative key code and treats it as no key. If it doesn't, the unbound step proves nothing. I'll shorten the comment on `check` to match. The test should pin three things: pressing the old key while unbound leaves the screen at none, another key does nothing, and rebinding brings the menu back.